The three image slots (split pattern, puzzle image, background) are reached through bare numbers such as files[0], images[1] and images[2] across the main window, the new-jigsaw dialog, the player export dialog and the data class. A reader has to remember which number means which image, and a wrong digit compiles without complaint and quietly uses the wrong picture. Every place that reads these slots should say by name which image it means, and the slot count should come from one definition. Behaviour must not change: the same images go to the same places.

Right now the main window reads the data store's slots by position everywhere. The hint dialog gets images[1]. Both paths that build a puzzle call jigsawField.newJigsaw with images[0], images[1], backColor and images[2]. showImageStatus checks files[0], [1] and [2] with isDirectory to choose between a file name and "default"/"なし". The Player menu handler refuses output when files[0] or files[1] is a directory. All of this is correct today, but only because every author remembers that 0 is the pattern, 1 is the base image and 2 is the background.

That mapping already has names. MPJData uses I_PATTERN internally, for example when it loads image[I_PATTERN] in getImagesOnLoad. The clear fix is to use those names at every call site, and to use the matching count I_ALL wherever arrays are sized or looped over, in place of the literal 3. I am not adding an enum or wrapper accessors like getBaseImage(). That would change the shape of the dataStore.files and dataStore.images arrays that several classes and dialogs index directly, and the point here is readability without any change in behaviour. Static int constants drop into the existing array accesses one for one.

In this class I swap each index for its constant: I_PATTERN for 0, I_BASE for 1, I_BACK for 2. That covers the hint dialog constructor, both newJigsaw calls, both setImage calls on hintDialog and hintDialogFullscreen, the three status checks, and the Player guard. The argument order of newJigsaw stays pattern, base, backColor, back. The Javadoc above showImageStatus still mentions files[2]. I will probably reword it, or at least check that it still reads sensibly.

The same substitution has to happen elsewhere. MPJNewJigsawDialog copies the slots into fresh arrays and fills its fields from them. The player output dialog writes the base, pattern and background names and images in a fixed order that the reader side depends on, so I must keep base first, then pattern, then background. Inside MPJData, the array sizes and the length checks in both changePathFormat overloads move to I_ALL. The constants must be reachable from other classes, so I need to confirm their visibility in MPJData.

For edge cases, the directory placeholder convention is untouched: a file ending in "." still means "built-in" or "none". The null check on the background image in the player dialog is kept as it is. Everything depends on the constants' values matching the old positions. I also need to confirm that N_DIR and the initial files loop in MPJData keep the same order, since N_DIR[i] is still indexed by the loop counter.

Tests should pin the values I_PATTERN == 0, I_BASE == 1, I_BACK == 2 and I_ALL == 3, so that reordering them later breaks loudly. Beyond that, a smoke check would help. Starting a new puzzle should still show the pattern and base file names in the status bar. The Player output should still refuse the default images and produce the same entry order in the jar.